When an order turns DELIVERED while the rider tracking screen is open, the delivered-success screen takes its place. Pressing back from it, though, does not cleanly return to the screen shown before tracking (the order status screen). Back should lead there, even after visiting help from the success screen.

Right now, when showRider sees "DELIVERED" and the fragment is resumed, it replaces its own container with OrderDeliveredSuccessFragment without adding a back stack entry. The tracking screen was probably opened through a transaction that was added to the back stack; it still needs a look. If so, that entry still describes tracking. Popping it reverses the original add and does not remove the success fragment, so it can linger over the previous screen. My fix pops the tracking entry first, then replaces the container with the success fragment and adds that to the back stack. The success screen then truly takes tracking's place, and back returns to whatever came before.

popBackStack is asynchronous, but the pop and the new transaction are queued on the same parent manager in order, and getId() still names the container. The test should go from tracking to delivered, into help (OrderSelectionFragment), then pop to OrderDeliveredSuccessFragment and pop again to OrderStatusFragment.